Blended drawing gives wrong colours when the source colour has its lowest two bits set in a channel. Blending a pure white layer at 50%, drawing a white line at 50% or 75%, or drawing a scaled image with a white fill colour at 50% lets bits from one channel spill into the next. The result is not the neutral grey that is expected. All the blended drawing paths should give clean per-channel results, matching the other image drawing routines. Separately, scaled text is drawn higher than the point given and should be centred on it.

The blend helpers (blend50, blend75, blend25) work on whole packed RGB ints. They are only correct if each channel's low two bits are already clear. If they are not, the shifted sum carries into the neighbouring channel. The layer composite for alpha 8, 12 and 4 passes scrnBuff[num][i] straight into those helpers. drawLineX and drawLineY pass col unmasked. The scaled-image path with a colour argument does the same. A layer cleared to 0xffffff therefore blends into a wrong, non-grey value. I will mask the source with 0xfcfcfc at each of these points, as drawImageAlpha already does for its colour. That keeps all paths consistent, and I do not have to rework the blend helpers, which other callers probably depend on. In the scaled-image path I mask only when col is non-zero, because zero probably means "no tint" and must stay untouched. For lines the mask goes after clipping, just before the alpha branches. It is harmless for DRAW_FULL because the low bits are lost only in a solid fill, which is acceptable for consistency.

Tests should pin exact values over a black background. White at 50% should give 0x7e7e7e, which is 0xfcfcfc halved. White at 75% should give 0xbdbdbd. I will check a drawBg(3, DRAW_50) over a cleared layer, drawLineX at DRAW_50, drawLineY at DRAW_75, and drawScaledImage with DRAW_MODE_ALPHA, DRAW_50 and 0xffffff. I will sample pixels inside each shape, including an end pixel of each line.

The scaled-string routine has its own fault. It subtracts half the scaled font height from y, but the comment already notes that drawScaledImage centres on the point given. Glyphs therefore end up shifted upward by half a glyph. Removing that subtraction centres them vertically. The text test should gain an assertion one row lower, at (46,50), to show the glyph now covers the row it should.